The SMS redeem screen is out of step with the other store screens. Its phone-login callback still takes an account type with an unclear one-letter name and reads the number through an equally unclear accessor. It starts the point request through a different preferences call than its siblings. Its dialog buttons are wired to listener classes that probably do not match each dialog's purpose. The screen should compile against the current login callback, read the verified phone number by its descriptive name, issue the same saved-point request as the other screens, and run the intended action on each dialog button.

Right now the constructor builds `pointsCallback` and `resultCallback`, then assigns seven dialog listeners. The comment notes they must exist before any dialog is built, because a dialog built earlier would get null listeners. `onLoginSuccess` takes a `com.facebook.accountkit.d` and reads the number with `account.f()`. It keeps the characters after the first three and puts a "0" in front, so a 13-character value becomes 11. It then compares the result with index 5 of the "userInfo" list. If the two match, it shows a progress dialog unless the activity is finishing, and calls `preferences.requestWithTimeout` with URL 37.

The Steam and Iflix screens now override `onLoginSuccess(com.facebook.accountkit.Account)`, read `getPhoneNumber()`, and call `requestUrl_getSavedPoint` for URL 37. The base `CPSFAKActivity` probably declares the `Account` signature now. If so, this `@Override` fails to compile until it matches. The number transformation itself stays the same: "0" plus the substring from index 3. Only the type and accessor names change. The null-account path also stays the same and leaves `phoneNumber` empty.

The listener assignments look mismatched against what each dialog does. The close behaviour belongs on the notify OK button. The dismiss behaviour belongs on load OK. The close-dialog behaviour belongs on the number-failed OK button. A support or help action fits "SMS not received" cancel, in line with the Steam screen offering a help page there. The retry dismiss goes on retry, and a dedicated failed-dialog dismiss goes on the failed dialog's OK. `loadCancelListener` keeps `SmsDialogOkListener`. I am reassigning within the constructor rather than moving dialog construction, because the ordering constraint in the comment still holds. Whether `SmsSupportClickListener` and `SmsFailedDialogDismissListener` exist with a constructor taking this activity still needs a look. I also need to check that `requestUrl_getSavedPoint` accepts the same context, callback and URL arguments.

A test should pin down a few things. A 13-character phone value must yield the 11-character "0"-prefixed number. A null account must yield an empty string. A match must trigger the URL 37 request through `requestUrl_getSavedPoint` with `pointsCallback`, and a mismatch must clear `sending`. Each dialog button must invoke its intended listener class.